When the category list fails to load or comes back empty, the main screen stays stuck. Pulling to refresh brings back no categories and sends no essay request, and the refresh spinner never stops. A pull to refresh should fetch the categories again, load the first category's essays, and end the refresh indicator.

Right now the category observer passes the first item, through getOrNull(0), to getDivorceList. On a null or empty list that item is null. getDivorceList stores it in tempCategoryBean and returns early, so no list request goes out. The refresh listener resets page to 1 and calls getDivorceList(tempCategoryBean) again. That just hits the same null return. Nothing ever asks for the categories again, and nothing calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the header spins forever.

I'll make the refresh listener branch. If tempCategoryBean is null it calls vm?.getDivorceCategory(), and the observer then picks up the first category as usual. Otherwise it reloads the current category. In the null path of getDivorceList I also finish both refresh and load-more, so the pull always ends even if the categories come back empty again. Load-more with a null category ends the same way.

A test should stop the server, launch the activity, and wait until categoryLivedata is initialized. It then restarts the server and triggers autoRefresh. It should assert that essays load, the refresh state returns to None, and the category adapter holds the expected items.